The account code compares and sets the user type as bare integers: 0 for a member, 1 for a tourist or quick login, 2 for other users. These values are spread across the login, bind and auto-login classes and are easy to misread or mistype. Each check should use a named user type, and behaviour should stay exactly the same.

In the auto-login float frame, Show() builds the display name from userInfo.getUserType(). When the type is 0, it uses the phone number or the user name, depending on getCurrentUserType(). When the type is 2, it reads the nickname from the stored return JSON. The same literals 0, 1 and 2 also appear in Brasaria_Account, Brasaria_Account_Login and Brasaria_Account_LoginWebview, in setUserType calls and in comparisons. Nothing ties these numbers to their meaning except comments.

I'm putting named int constants on Brasaria_UserInfo: USER_TYPE_Member, USER_TYPE_Tourist and USER_TYPE_OtherUser. I'll import that class here and in the other callers. I'm using int constants rather than an enum because getUserType and setUserType are ints and the value is persisted through Brasaria_UserInfo.save. An enum would change that stored form. The constants must hold 0, 1 and 2 so existing saved users keep their type. Every setter and comparison has to switch over together. check_UserTYPE can lose its redundant ternary. A test should confirm that member, other-user and tourist types still produce the same showName and the same upgrade or bind URL choice as before.